On the medal screen, pressing any hardware key closes the screen, not only the back key. A volume key, for example, finishes the activity. Only the back key should leave the screen and report a lit medal to the caller. Other keys should keep their normal behaviour.

Right now onKeyDown in MyMedalActivity ignores keyCode. It sets RESULT_OK whenever resultChanged is true and then calls finish() for every key event before handing off to super. Any key therefore ends the screen. That includes volume keys and any other key the device sends. The intent was only to make sure the result gets set before finish() when the user backs out. The field comment also says "a key press", which describes the bug rather than what we want.

I'll wrap the setResult/finish pair in a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown so other keys are handled normally. I'll also reword the resultChanged comment to say the back button or the back key. A test should check two things. First, a back key press after a lit medal finishes the activity with RESULT_OK. Second, a non-back key such as volume leaves the activity open.